In the gallery screen, entering edit mode hides the back icon but leaves its text label visible, so a lone word sits in the title bar with no button. Leaving edit mode should bring the label back as well. The icon and its label should always appear and disappear together.

Today PuddingGalleryActivity toggles only mIvBack. It sets it to INVISIBLE when edit mode starts, along with showing mTvSelect and switching mBtnRight to cancel, and back to VISIBLE when edit mode ends. The back button now probably sits in a small container with a word beside it, so hiding just the image leaves the word behind. I apply the visibility to mIvBack's parent view instead, so the icon and its label move as one unit. The same pattern is going into MsgCenterActivity, FamilyDynamicsActivity and the other screens. I keep INVISIBLE rather than GONE, so the title bar layout doesn't shift.

The cast to View on getParent() assumes the icon's parent is that wrapper and not the whole title bar. I still need to check the layout, because hiding the parent would otherwise blank the entire header. A test should enter edit mode and check that the back icon's container is invisible, label included. After cancelling, the container should be visible again.